When trimming fails, a user whose device is online gets the not-internet message with only an OK button instead of the help-form offer. The offer currently appears only when the device is offline and ffmpeg is not working, which is backwards. Users who can reach the help form should be offered it.

In the failure branch of onPostExecute in EditorTask2, showHelpForm is computed as not online and not ffmpeg working. The choice of message follows it: failure_message plus the failure_help text that names the help form, or else failure_not_internet. So an online device always falls into the no-internet branch. That contradicts the message itself, and the comment describes the same inverted rule. The condition is the logical complement of the intended one. The intended rule is probably "online or ffmpeg working" for the offer, and the no-internet message only when the device is offline and ffmpeg is not working. I'll flip the expression to AdCallbacks.isOnline(fc) || FfmpegManager.isFfmpegWorking(fc) and correct the comment to match. The rest of the branch I leave as it is.

A test should drive onPostExecute through the failure path on an online Robolectric device, using a real TrimFrameChooser wrapped in FrameChooserOptions as the activityHolder. It should then assert that the latest AlertDialog's positive button reads failure_help_form. That check pins the offer for the online case.